When a user edits a relation or website row on the add/edit contact screen, the typed text should land in the field the contact model actually holds for that value. Today the text watcher behind these rows writes relation text into `name` and website text into `url`. It is also typed against an unclear adapter base (`l0_2`) and an unclear `rf` model package. The screen is moving to the standard RecyclerView adapter and the `app.contact.model` entries, so edits must keep reaching the right entry and field, or they are lost on save.

Right now `FieldTextWatcher` holds its owner as `l0_2` and imports the four entry types from `rf`. In `afterTextChanged` it switches on `mode`. It casts the owner to `ContactDetailsHost` for modes 0 and 1, and to `ContactFieldsAdapter` for modes 2 and 3. It then fetches the item at the captured `position` and stores `editable.toString()`. For relation entries it writes `name`, and for websites it writes `url`. The entries now come from `app.contact.model`, and their fields are probably `relation` and `website`. So the old assignments would no longer line up with the value the rest of the screen reads.

I type `owner` and the constructor parameter as plain `RecyclerView.Adapter` rather than a generic or concrete adapter. The watcher serves two different adapter classes and already picks the concrete type by casting per mode. A shared base is all the field needs, and it matches how the detail menu action treats adapters. I still need to check that both `ContactDetailsHost` and `ContactFieldsAdapter` now extend `RecyclerView.Adapter`. I also need to check that their `items` lists hold the new model types, or the casts will fail at runtime. Every place that constructs the watcher must pass an adapter of the new type.

The null-Editable behaviour stays as it is: a null leaves the stored value untouched. The email and number branches keep their logic, apart from the import change. A test should type into a relation row and assert that `relation` on that entry changes. It should do the same for a website row and `website`. It should check that only the entry at the captured position is touched, and that a null Editable changes nothing.